Custom font asset paths such as "fonts/BerninoSans-NarrowRegular.otf" are hard-coded as string literals in many views and modals: the order confirmation modal, the message, yes/no and base modals, the item picker, the Google order confirmation and the sidebar. A typo in any copy fails only when that screen renders, and renaming or swapping a font means hunting down every occurrence. We want each font path defined once in a shared config location, with every screen referring to it there, so that font usage stays consistent and easy to change.

In OrderConfirmationModal, the confirmation message is built as a Spannable with three CustomTypefaceSpans. The typefaces come from TypeFacesCache.get using literal paths for BerninoSans narrow regular and narrow bold. The order number view calls setCustomTypeface with a literal path for BerninaSans condensed bold. The same kind of literals appear in MessageDialog, YesNoDialog, BaseModal, ModalItemPicker, ConfirmGoogleOrderModal and SideBarModule. Nothing checks these strings at compile time, and the family names are easy to mix up because "Bernino" and "Bernina" differ by one letter.

My plan is a small constants holder, CustomFonts, in the config package next to StringFormats. It gets one public static final String per font file, and every call site switches to it. I am choosing plain string constants over an enum or a wrapper around TypeFacesCache because both TypeFacesCache.get and CNTextView.setCustomTypeface already take a path string. This keeps every signature unchanged and makes the refactor purely mechanical. Caching and loading behaviour stay as they are.

The main risk is copying a path wrong into the constant. Each constant's value must match its literal exactly, including case and the "Bernino"/"Bernina" split. That covers the narrow, condensed, compressed and compressed-semibold variants. The compressed-semibold paths are spelled "CompressedSemibold" with a lowercase b, and that is what the constants' values must be, even though the constant names say SEMI_BOLD. In OrderConfirmationModal I change only where the paths come from; the span ranges and offsets stay the same. Each touched file needs the new import. I should also search the whole project, including Java code outside these modals, for any remaining "fonts/" literals so the set of constants is complete.

For verification, a simple test can check that each CustomFonts value names an asset that exists under fonts/ in the APK. Opening it through the AssetManager would catch typos before a screen crashes or silently falls back to the default font. A quick manual check of the order confirmation modal should show the bold phone number between regular text and the condensed bold order number, as before.